Move point records read from the local database come back wrong or fail to change. Every point reports its location provider as the column name instead of the stored provider. Saving pause start time and pause time for a point does not reach the row with that point's id. A status change from one state to another never takes effect. Callers also need lookup by exercise time, a paged query of records, and a lookup of one point by id and sender, under the names they already use. Records, pauses and status changes must match what was stored.

I start with the read paths in MovePointDao. There are three places that turn a cursor row into a MovePoint: a single-row mapper, a loop over many rows, and the loop near the bearing and distance reads. Each fills in id, speed, time, heat and the other fields from the cursor. For provider, though, each one calls setProvider(COLUMN_PROVIDER). That passes the constant holding the column's name, not the column's value. So every point read back carries the same string, whatever provider was saved. The fix is to read the column the same way as its neighbours, with cursor.getString on the index of COLUMN_PROVIDER. If the stored value is null, getString returns null, which is still more honest than a constant. getColumnIndex gives -1 when a column is missing from the projection, though, so I need to check that every query feeding these mappers lists COLUMN_PROVIDER.

Next is the update that writes pause start time and pause time from classtable3. Its where clause compares COLUMN_EXERCISE_TIME with _id. An exercise time is a timestamp and _id is a row id, so the condition probably matches nothing. It could also match an unrelated row whose exercise time happens to equal the id. The value on the right is plainly a row id, so the column on the left must be COLUMN_ID.

The status transition method is worse, because it fails without any sign. It updates where the id matches, the sender matches, and COLUMN_POINT_STATUS equals newStatus. That only matches rows already in the target state, so a real transition from srcStatus never happens, and the returned count is probably zero. Filtering on srcStatus turns the call into a compare-and-set. The row moves only if it is still in the expected state, and the result tells the caller whether it moved. I am keeping the sender as a bound argument, as it is today.

On names, callers expect findByExerciseTime, queryRecords and queryMovePoint. getPointByExerciseTime and listPointsPage probably have other callers in the project. I add the new names as thin delegates rather than renaming those two, so nothing existing breaks and there is a single implementation. getPointByIdAndSender becomes queryMovePoint outright. Before that I have to search the project for remaining uses of the old name and update them, or the build breaks. TrackPointDao has the same kind of column mix-up, in its sort column and in the time field it reads. It is being straightened out alongside this, so I will check that the two DAOs stay consistent.

Things I must not disturb: the update keyed by exercise time further down still legitimately uses COLUMN_EXERCISE_TIME, and it stays as it is. The row id is still concatenated into the where clause in both updates, as before. I am changing which column is compared, not how the query is built.

Tests should insert a point with a distinct provider such as "gps" and read it back through every mapping path. Each path must return "gps", not the column name. For the pause update, two rows with different ids should be seeded, and only the targeted one should gain the new pause values. For status, a row in srcStatus should move to newStatus with a result of 1. A row in any other status should stay unchanged with a result of 0. The delegating methods should return exactly what their targets return for the same arguments, including the page offset computed from pageNo and pageSize.